Several problems on the cartoon details screen need fixing. Results that arrive while the screen is paused, such as a payment refresh or a network error, are lost, so the page never updates after the user returns. A config response with no URL list crashes instead of reporting a network error. Each time the config is received, the watch-history URL grows longer because it is built from itself. The "payment updated" toast never appears. Tapping collect records a statistic before the network check runs. Paused results should be handled on return, and these misbehaviours should stop.

Right now the handler drops every message while m_bPause is true. It just returns. Anything posted during that window is gone for good: message 0 after a payment, the 201 network error, detail results. The resume path only clears m_bPause, so nothing replays what was missed. That is why the details page can stay stale after the user comes back from a pay or login flow.

I want paused messages held, not dropped. I'll keep a list of them and re-send them once m_bPause is cleared on resume. I can't store the incoming Message object itself, because Looper recycles it as soon as handleMessage returns. So I store a copy made with Message.obtain(msg). On resume I first clear the flag, then send each held copy through m_Handler, then clear the list. The order matters: if the flag were still set, the re-sent messages would just be held again. I considered not posting from the background callbacks while paused at all, but messages come from many places, and checking in the handler is the one spot that catches all of them. The m_bPause check sits at the very top of handleMessage, so every case is covered. The m_Flag field's comment also talks about ignoring messages while paused. That field doesn't change here, but I should check whether anything still relies on it.

There is an edge case with duplicates. If two of the same message come in while paused, both get replayed, for example two detail refreshes. That seems acceptable, since replaying a refresh is harmless. Pausing twice without resuming just adds to the same list. Everything runs on the main looper, so the list needs no locking.

onInterfaceReceived only checks interfaceInfo for null, then calls urlList.getApi() on a result that may be null. I'll also require getInterFaceList() to be non-null. In every other case I'll send 201, which is the same message onDetailsCollect uses when there is no network. This also changes the outcome when interfaceInfo itself is null: before, nothing happened; now the error path runs, which is what the user should see. In the same block, URL_INSERTUSERWATCH is assigned from itself with the API base put in front. Each new config response therefore adds the base again. It should be built from Globals.URL_VIDEO_INSERTUSERWATCH. No other file changes, so I need to confirm that constant exists in Globals and holds the relative path.

Two smaller fixes. The case-0 toast uses a raw 2 as the duration and never calls show(), so it never displays. I'll use Toast.LENGTH_SHORT and call show(). onDetailsCollect calls sendCollectStatistics() before it even checks the network, so a tap with no connection still counts as a collect. I'm removing that call. I need to check where the collect statistic should be sent instead, probably once the collect request succeeds, so the event isn't lost completely.

Tests should cover these cases. A message posted while paused is not handled during the pause, but is handled exactly once after resume. The held copy keeps its what and obj. A null interface list leads to message 201 with no crash. Receiving the config twice produces the same URL_INSERTUSERWATCH both times. The case-0 path actually shows a toast.